A comment in MainActivity about mWarnedForDisplayHomeAsUp runs past the line length used by the comments around it. It should wrap to match that width so the block reads cleanly and stays consistent with the project's formatting. The code itself should not change.

In the method that works out the drawer toggle's state, just before the check on toggle.mWarnedForDisplayHomeAsUp and toggle.mActivityImpl.isNavigationVisible(), there is a one-line comment. It says that setting mWarnedForDisplayHomeAsUp after the warning means the warning is logged at most once for this toggle. That line is much longer than the comment above it, which wraps near the usual limit. The fix is to break it after "at most once for" and carry "this toggle." onto a second comment line at the same indent, keeping the wording exactly as it is. This is the same re-wrapping being done to the ImageViewHolder doc comment.

Only comment text moves. The condition, the Log.w call and its message stay as they are, even though the message string is also long. Splitting that string literal is a different kind of change and falls outside this tidy-up. With no change in behaviour, there is nothing for a test to check beyond the build still compiling.